The views and dialogs still cast every result of findViewById explicitly, for example (ImageView) and (Button) in VideoDialog. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the dialog and views should behave exactly as before.

In VideoDialog, the method that inflates screen_shot_to_show_layout looks up shotShowLayout, showBigImage and btn_delete. It casts each result to RelativeLayout, ImageView or Button by hand. With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in RankingRollView, RollView, VideoCallActivity, BaseBindActivity and BaseBingFragment, so I'll clean them all up together rather than leave the code half-converted.

The fix is to drop the cast and let the declared type of each local or field drive the inference. I'm not switching to view binding or data binding here, because that would be a much larger change than removing noise. The risk is very small: if an ID pointed at a different widget type, the failure would still come from the implicit cast at runtime, the same as before. No behavior changes, so a successful build plus a quick check that the dialog's image touch and delete button still work is enough.